The chat room fragment's refresh method has an unclear numbered name, reload5, even though its own log message already calls it "reload()". The name makes the lifecycle code in onResume, onHiddenChanged, onPause and onLazyRefresh harder to read. It should have a plain, descriptive name, with no change in behaviour.

In the fragment, reload5 first logs, then unregisters the content observer, then does its reload work, and is called from onResume (only when not hidden), from onHiddenChanged when the fragment becomes visible, and from onLazyRefresh. The comment in onPause refers to "the registrations in reload5". The method's log line already says "reload()". So the numbered suffix matches nothing and only confuses readers. I rename the method to reload and update its three call sites and the onPause comment so they agree. The method body, the isHidden guard and the observer unregister calls stay as they are, so behaviour does not change.

reload5 is public, so other classes may call it. A host activity or a pager adapter that triggers refreshes could still use the old name. I need to search the project for callers and update them in the same change, or the build breaks. I also need to check whether a subclass or an interface declares reload5. No new test is needed beyond a successful compile and the existing lifecycle behaviour staying intact.